The HTTP helpers compare response status codes against a bare literal 200 and use raw string keys for client parameters. That makes intent harder to read and easy to mistype. The success check should use the library's named status constant, with behaviour unchanged.

In HttpUtil the POST helper executes the request and returns the UTF-8 body only when the status code equals the literal 200 and the entity is non-null. Otherwise it falls through to release the connection. The same magic number appears in the GET path of ConnectWeb, alongside a hard-coded "http.socket.timeout" string and literal preference names. The aim is readability and consistency across these helpers, not a behaviour fix.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the condition and the null-entity guard keep their exact meaning. I won't widen the check to the whole 2xx range: that would change which responses count as success. The sibling class gets the same treatment, plus the CoreConnectionPNames.SO_TIMEOUT key and shared preference constants. Existing tests should still pass as they are. A test could still pin that 200 with an entity returns the body and that other codes do not.